The dew point wave charts in the F53A, F539 and F525 screens draw their minimum and maximum bounds from raw device values. These do not match the temperature unit the plotted data is shown in. The chart limits should appear in the display temperature unit so the bounds line up with the curve.

Right now, when the device's minDewPoint, maxDewPoint or calibrationDewPoint changes, or on first load, the handler copies the raw minDewPoint into the chart data's `q` and the raw maxDewPoint into `p`. Those look like the lower and upper limit lines. The dew point curve is probably shown in the user's chosen temperature unit. When that unit isn't the device's native one, the limits end up on a different scale from the data. DewPointUtils.toDisplayTemperature already handles that conversion, so I'll run min and max through it before assigning them.

I'll convert only at the chart assignment. this.smartDevice.minDewPoint and maxDewPoint still store raw values, because the change-detection comparison works against raw incoming values, and converting the stored copies would make it fire every time. I'm not touching `m` (calibrationDewPoint). It's likely an offset rather than an absolute temperature, but that still needs a look. The F539 and F525 activities have the same assignment and need the same fix. A test should check that with a non-native unit selected, `q` and `p` equal the converted min and max.